On the contract review detail screen, users who hold only the contract-download permission (SJXMYYGL_HTGL_HTXZ) never get the operation row under the status group, even when the contract has been distributed. They therefore have no way to reach the download action. Two other problems show up on the same screen. The item labels and values render in the wrong colour instead of the intended gray. Groups are not reliably all expanded after the data refreshes. Download-only users should see the operation row once the contract is distributed, text should appear gray, and every group should expand.

Today `getChildrenCount` gives the first group a second child only when HTSQ or HTFF is granted. `getChildView` inflates the operation row at childPosition 1 and calls `setContractOperationValue(convertView, status, FFZT)`. So a user whose only permission is HTXZ never gets that row. Going by the name, download should be available once the contract is distributed, which I take to be `FFZT == 1`. I'll add an HTXZ check through `utils.getBooleanSign` and let the second child appear when `HTXZ && FFZT == 1`. I'm putting the condition in the child count and not in the row itself, so the count and the rendered buttons stay in step, as the existing comment already requires. I'll update the comment in `getChildView` to match. `setContractOperationValue` probably has to show only the download button in this case. I still need to check that it handles an HTXZ-only user and doesn't show apply or distribute buttons.

The colour bug comes from `setTextColor(R.color.gray_text)`. That call passes the resource ID as if it were an ARGB value, so the text gets some arbitrary colour. Resolving the colour through `mContext.getResources().getColor(...)` fixes it for both the title and content TextViews. I'm keeping the same resource.

In `notifyDataSetChanged(ExpandableListView)` the loop bound is `elv.getCount()`. That counts visible flattened rows, not groups, so it can differ from the group count and the loop may try to expand the wrong number of groups. Using `getGroupCount()` bounds the loop by the adapter's own groups.

A test should pin down a few things. With HTXZ only, the first group should have two children when FFZT is 1 and one child otherwise. With HTSQ or HTFF, the behaviour should be the same as before. Every group should be expanded after a refresh. The gray text should resolve to the actual colour value.